When the IPv6 install option (bEnableCasIpv6Install) is turned on, the agent deployer lists no agents at all, because every contact address is rejected. With that option enabled, agents reachable over IPv6 or IPv4 should be listed so they can be deployed to. The IPv4-only behaviour without the option should stay as it is.

In the loop over agentContacts, an address is added to ipAddressList only if bEnableCasIpv6Install is false, the address is non-null, and it contains no colon. The first term makes the whole test fail whenever the IPv6 flag is set, so nothing is collected and no agent appears. The existing comment even says so. The intent of the flag is the opposite: to let IPv6 addresses through. I'll restructure the test so the null check comes first and guards everything, then accept the address if either the flag is set or it has no colon. Keeping the null check outermost matters because indexOf and trim are called on the address. With the flag off, the result is unchanged.

Side effects to keep in mind: the port is still overwritten for each accepted contact. With IPv6 enabled, contacts now pass where none did before, so the agent may now get the port of the last kept address, where before no contact was kept at all. That behaviour probably needs a look, but I'm leaving it alone here. I'll also update the comment to match.

A test should cover three cases:
- With the flag on, mixed IPv4, IPv6 and null addresses yield every non-null address.
- With the flag off, only colon-free addresses are kept.
- Null addresses never throw.